The drop-offer adapter reads and writes its fields through terse, unclear references such as k2.d_2.a, k2.d_2.i and k2.d_2.b(...). The same happens in the other generated response adapters. Nobody can tell from these which one handles a required string, a nullable string, a nullable wrapper, a list or an object. That makes the adapters hard to review. It is also hard to confirm that reading and writing build the same adapter stack for each field. The adapters should use the standard, named Apollo adapters instead, with the same behaviour for every field in both directions.

Today DropOfferAdapter handles each scalar and composite field through members of k2.d_2, and it calls them with single-letter methods. Reading id and scheduleId goes through k2.d_2.a.a(...), and shiftTitle goes through k2.d_2.i.a(...). The earnings, offerStatus and plannedRoles fields are wrapped in k2.d_2.b(...), and plannedRoles is further built with k2.d_2.a and k2.d_2.c around PlannedRoleWrapperAdapter.INSTANCE and true. On the write side, stringAdapter is taken from k2.d_2.a, and the nullable fields are written with .b(...). The instant and enum fields already use named adapters: KotlinxInstantAdapter, TimeOffCategoryAdapter and LeaveStatusAdapter. So the file mixes two styles.

The problem is readability and the ability to check the code, not wrong output. The sibling adapters pair "a" with read and "b" with write, so presumably a is fromJson and b is toJson. From the way they are used, d_2.a probably serves a non-null string, d_2.i a nullable string, and d_2.b(x) a nullable wrapper. d_2.a(x) is probably a list wrapper, and d_2.c(x, true) probably an object adapter with the buffered flag. The comment in CalendarShiftDropOfferAdapter, which says read and write must build the planned-roles stack exactly the same way, shows why this matters. With opaque names that invariant cannot be checked by eye.

I plan to map each reference to the Apollo API the project already depends on. Adapters.StringAdapter and Adapters.NullableStringAdapter cover the string fields. new NullableAdapter<>(...), new ListAdapter<>(...) and new ObjectAdapter<>(..., true) cover the wrappers, with fromJson and toJson as the method names. I considered adding a local alias or helper class with readable names over k2.d_2. That would keep an extra layer of indirection, and the other adapters in this change move straight to the apollo3 api types. Consistency across them matters more, so I import Adapters, ListAdapter, NullableAdapter and ObjectAdapter directly.

The details to get right are nesting order and nullability. The order stays nullable(list(object(PlannedRoleWrapperAdapter, true))) on both sides, and the boolean true passed to the object adapter is preserved. The earnings fields still wrap the adapter that customScalarAdapters.responseAdapterFor returns for CurrencyType's descriptor, and the cast to Double is unchanged. shiftTitle must become the nullable string adapter, not the plain one, or null titles would fail. The required fields listed in the default branch (id, scheduleId, shiftStartTime, shiftEndTime and shiftType) keep their non-null readers. Building a new NullableAdapter for each call is a small allocation per field. I think that is acceptable here.

Other adapters need the same treatment. ShiftAdapter3 also uses Adapters.BooleanAdapter and Adapters.IntAdapter. CalendarShiftDropOfferAdapter and ShiftDropOfferAdapter currently import k2.Adapters, and that import has to be replaced. Those files call methods such as Adapters.a.fromJson and Adapters.a.a, so the letter names need care when I map them. Any remaining references to k2.d_2 elsewhere still need a search before the old import can be dropped. The comment in CalendarShiftDropOfferAdapter that names Adapters.b also has to be updated.

A test should round-trip a ShiftDropOffer2 through write and then fromJson. It should cover a null shiftTitle, null earnings, a null offerStatus and null plannedRoles. It should also cover a populated plannedRoles list, and check that the JSON field names, including shiftListShiftDropOfferPlannedRoles, are unchanged. A second case should confirm that a missing required field still fails.